The shared event dispatcher no longer builds against the reworked models. The AI tools buy event, the subscription offer type, the challenge task type and the paywall subscribe event have moved or been renamed. The state holders now expose their offers under new property names. The playground click event is now built from the practice preview and its content rather than from the content plus a practice type, and that practice type no longer exists. The dispatcher must compile again and send the same events with the same data, including the null-product case on the paywall.

Right now `DispatchLambda` switches on an index and casts its captured arguments before invoking `onEvent` with a typed event. Several of those casts and constructors point at types and properties that no longer match. Branch 6 casts `third` to `PracticeType` and re-casts `preview` to `LessonPracticePreviewContent` so it can build `PlaygroundClick(content, type)`. Branch 27 reads `trialOffer` from `SysaRelState`. Branch 28 reads `product` from `SubscriptionCancelOfferState`. The paywall branch indexes into `state.products`. The imports for the buy click, `Product`, `ChallengeTask` and `SubscribeClickEvent` also point at old locations.

Most of this could be fixed by renaming every use site. I'd rather import the new types under their old local names: `BuyClick as AiToolsBuyClick`, `SubscriptionOffer as Product`, `Task as ChallengeTask`, `SubscribeClick as SubscribeClickEvent`. That keeps the large `when` body untouched apart from the places where the data actually changed, so the edit is smaller and easier to check. The property reads then change to `discountOffer`, `offer` and `offers`. The local variable names `trialOffer` and `product` stay as they are, because only the source of the value matters to the event.

Branch 6 is the one real shape change. `PracticeType` goes away entirely, so its import is dropped. The third captured value is now the `LessonPracticePreviewContent` itself, and `PlaygroundClick` takes the preview and that content. The old cast of `preview` into the content type was suspect anyway, since the two are distinct types. Whoever builds this lambda for index 6 probably needs to pass the content as the third argument now. That call site still needs a look, or the cast throws at runtime rather than at compile time.

For the paywall branch, the existing behaviour must hold. An index outside the list, or a null list, still sends `SubscribeClickEvent` with a null product, and `getOrNull` on the renamed `offers` keeps that. Tests should pin three things. Branch 6 should emit `PlaygroundClick` carrying both the preview and the content. Branches 27 and 28 should forward `discountOffer` and `offer` respectively. The paywall branch should emit an event with a null product for a negative index, an index at the list size, and a null `offers` list, and the matching offer for a valid index.